The M2 images call returns its response as generic parsed JSON, not as typed channel info attachments. Callers have to interpret an untyped structure. The images result should be parsed into a typed batch of ChannelInfoAttachment records, matching how the other proxy response parsers are being typed.

Today M2Proxy.imagesResult sends the request through apiService.callNotNull. In the response lambda it hands the JsonElement to the generic parseElement with the CallContext, so the caller gets back an untyped tree. Sibling parsers are moving off the generic path. Mentions, recents and teamForInvite go to parseRecordBatch with their record type and type name. The starred documents, deploy targets and team-member elements go to parseStringList. The images call is one of these generic holdouts. The request building stays as it is; only the response lambda changes.

I'll use parseRecordBatch<ChannelInfoAttachment> with the name "ChannelInfoAttachment", in step with the other record-batch callers, and not write a dedicated parser. The element type stays non-nullable. Mentions and teamForInvite use nullable types, but I'd expect images in a batch to always be present. That assumption still needs a check against the server contract. The parseElement import goes and ChannelInfoAttachment is imported. A test should feed a batch response and check that the result holds typed ChannelInfoAttachment items along with the batch metadata. An empty batch should also parse cleanly.